The dialog click listeners and runnables, starting with ConfirmClickListener, use names with a stray "2" suffix, such as permissionDialog2, for the constructor parameter and the local copy. That is noise to anyone reading or maintaining them. Use plain names that match the field, with no change in behaviour.

Right now ConfirmClickListener takes a permissionDialog2 parameter and stores it in the field permissionDialog. In onClick it copies the field into a local that is also called permissionDialog2, runs the Intrinsics not-null check on it, reads listener from it at click time, and calls onConfirm only when a listener is set. The suffix means nothing. I rename the parameter and the local to permissionDialog. The local shadows the field, but it holds the same reference, so the check, the listener read and the null guard all stay the same. The "this$0" message text stays too.

The same suffix shows up in the sibling classes: CancelClickListener, CloseClickListener, RatedRunnable, DismissRunnable, AbandonClickListener and ContinueClickListener. I rename them the same way. While I'm at it, I give RecommendAdapter.convert the parameter names holder and entity. Since this is a pure rename, a test only needs to pin down that onConfirm fires when a listener is set and that a tap with no listener leaves the dialog open.